When a worker clocks out and then clocks in again, the home screen still shows the previous shift's miles and note. A new shift without miles or a note should show "0.0" and "Write a Note", and keep no stale values. Otherwise the old ones get carried into the new shift.

When the user is on break or clocked in, this set-up block only writes to the miles and note displays when shiftDetails has a value. If getMiles() is null, milesText keeps whatever it showed before, and the static shiftMiles keeps the old shift's miles. The note path behaves the same way: a null or "null" note leaves noteText and downNoteText untouched, and the note stored in LoginPreferences stays in place for onResume to read. So after clocking out and back in, the last shift's values carry over.

I'll reset everything before the conditional branches run. That means setting shiftMiles to null and milesText to "0.0", clearing the stored note with setNote(null), and setting both note views to the write_note string. The existing branches then overwrite these only when the shift has real data. I prefer this to adding else branches because the "null" string check would need its own else as well. The test should clock in, save miles of 12 and a note, clock out, then clock in again. It should then assert "0.0", a null shiftMiles, "Write a Note" in both note views, and a null stored note.